Right now the WebSocket manager can start several connection attempts in parallel. The "already connecting" guard only takes effect once the client reports it is connected, so a second connect request slips through while the first handshake is still in flight. Stale sockets then interfere with the live one. A socket can also still open after the user has deliberately disconnected. The manager should allow only one connect at a time and honour user disconnects.

Today isConnecting() requires webSocketClient.isConnected() to be true as well as socketStatus being STATUS_CONNECTTING or STATUS_RECONNECTTING. During a handshake the client has no socket yet, so isConnected() is false and the guard never fires. A repeat connect call, such as a reconnect timer or a network callback, passes the guard and opens a second socket. I'll make isConnecting() depend on socketStatus alone. Then a connect counts as pending from the moment it starts until onOpen or onFailure resolves it. I'm fixing the guard rather than adding another flag because socketStatus already tracks this lifecycle.

Two edge cases follow from that. A handshake started before the user disconnects can still complete. So in onOpen, if disConnectByUser is set, I mark the status STATUS_CLOSED, cancel that socket, and return before storing it or resetting the reconnect count. Also, a failure from an old socket should not clear the current one or schedule a retry. In onFailure I compare the failing socket with webSocketClient.getWebSocket() and ignore it when a different, non-null socket is current. A test should check three things: two quick connect calls produce a single handshake; a disconnect during the handshake leaves the status closed; and a late failure from a superseded socket does not touch the active connection.